The paged photo gallery in the nav tab misbehaves in a few cases. Paging can stall, or show photos twice, when every photo on a page goes into finishing the previous page's last row. A reload started while a page is still loading can apply the old page's result to the new photo list. A reload can also let the first new page top up the old gallery's last row. The gallery should move forward page by page, never repeat or lose photos, and show only results that belong to the current photo list.

Today `loadNextPage` hands everything to `fetch()`, which runs off the main thread. There it reads `pageIndex` and `photos`, works out the page bounds, and calls `fillLastRow`, which may rewrite the last row in `galleryRows`. It then builds rows from whatever photos are left. Back in `continueWith`, `pageIndex` goes up only when `additionalRows` is non-empty. So the background thread touches UI-owned state, and the outcome depends on when `loadPhotos` runs relative to the fetch.

I see three bugs. First, if `fillLastRow` uses up every photo in the page, `createRows` gets nothing, and `pageIndex` stays where it is. The next call rebuilds the same page and tops up the last row again from photos that are already shown, so paging stalls or repeats. Second, `loadPhotos` resets `pageIndex` to 0 and swaps in a new `photos` list. A fetch already in flight then finishes and its rows are applied as if they were current. Since `pageIndex` is then 0, the stale page would even clear `galleryRows`, whatever its own index. Third, rows are cleared only when the new first page arrives, so on a reload the old rows are still in `galleryRows`. The first page of the new list then tops up the old gallery's last row and drops those photos from its own output.

My plan is to move the bounds, `subList`, and `fillLastRow` work onto the main thread before the async call, and skip `fillLastRow` when `pageIndex` is 0. Then `fetch()` only runs `createRows` over a captured list. I also capture the `photos` reference and the page index being requested. In `continueWith`, if either no longer matches the current state, I drop the result, clear `loadingPage`, and call `loadNextPage` again so the current page gets fetched. Comparing references catches a reload even when the new index happens to equal the old one. I would rather drop and retry than try to merge the old result, because the old result was built from photos that no longer apply.

`pageIndex` should go up once a page's result is applied, whether or not it produced rows, because its photos may all have gone into the previous row. The field's doc comment needs to say this. One edge case: when a stale result is dropped, its top-up of the last row has already happened on the main thread. The new page 0 clears `galleryRows` when it lands, so that row probably goes away. It still needs a check that no later page can land on top of it first.

Tests should pin down four things. A page whose photos all go into the last row must still advance `pageIndex`, and the next page must not repeat those photos. Calling `loadPhotos` during an in-flight fetch must discard the stale rows and load page 0 of the new list. The first page must not change the old last row. And `loadingPage` must be cleared on the stale path.